The sink container's observer accessors go by inconsistent names. There are `universalUiSink()`, `universalUiSinks()`, `audioSink` and `getMeetingSinks()`. Callers such as the gallery page controller are stuck on the old UI-event accessor and won't build. They need to register and unregister on the renamed UI-event sinks so the gallery page keeps receiving participant changes.

Right now the gallery page controller seeds participants in `onPrepare` from `getConfInstInfo(9, 65535)`. It then attaches `universalSink` through `sdk.sinkContainer.universalUiSink()`, and `onClear` detaches it through the same call. The speaker page reaches the same sink through a differently named `universalUiSinks()`. The audio callbacks use `audioSink` or `getMeetingSinks()`. The container now probably exposes these under one scheme, `universalUiEventSinks` and `meetingAudioSinks`, so the old gallery accessor no longer resolves.

The fix is only to move both the observe and unobserve calls to the `universalUiEventSinks` property. I keep the seeding order as it is, with `onParticipantChanged` called before observing. The two calls have to stay paired on the same property, or the sink leaks past `onClear`. Any other caller of the old names still needs a look. A test should check that after `onClear`, UI events no longer reach the controller, and that prepare still fills participants before the first event.